During a hearing test, if the user briefly leaves the screen, for example by pressing Home or switching apps, and then comes back, the test tone no longer plays. The test appears to be running but is silent, so any answer the user gives afterwards is unreliable. When the user returns mid-test, the tone should start sounding again and the test should carry on normally.

The hearing test screen probably stops the player's AudioTrack on pause or stop so nothing keeps sounding in the background. That part is right, but nothing restarts the tone when the activity comes back. The test state still says a tone is playing while the track is stopped or released. My fix is to remember, when the screen is left, whether a test was running, and to restart the current tone on start or resume. I will not stop the audio only on destroy, because the tone would then keep playing while the app is in the background. I also need a guard so that returning to the screen before a test starts, or after it ends, does not produce a tone. A tone that was playing when the user left should resume at the current frequency and ear.

The test opens the activity with LabTestSupport.open, taps hearing_btn_start, and runs pause, stop, start and resume. It then reads the player's track field with ReflectionHelpers. The check is that the track is not null and that its play state is PLAYSTATE_PLAYING. The test ends with pause, stop and destroy so the track gets released. That reflection depends on the fields keeping the names "player" and "track".